When the user is already logged in to WeChat and the page asks to bind, the page never gets an answer. Worse, the bind stays marked as in progress, so every later bind request is silently dropped. The page should get a successful result every time it asks in that state. Two smaller issues sit in the same fragment. A result object is embedded in a JavaScript string without escaping, so a quote in it breaks the call. An ad-position callback may report the size of a newer ad view than the one it belongs to.

In startBind, ignoreCallback is set to true, and an observer on LoginState is registered only when the user is not logged in. If the user is logged in, nothing ever calls onBindResult. That method is where the observer is removed and the in-progress flag is cleared, so bindInProgress stays true and every later startBind returns at once. The page's callback never fires. The fix is to report success straight away in the logged-in branch. I reset ignoreCallback to false before calling onBindResult(script, true), since that flag probably suppresses the report. Going through onBindResult rather than calling runJavascript directly keeps its cleanup running at the end, so the next bind can start.

When building the callback, onBindResult wraps the JSON object's text in literal double quotes with no escaping. Any quote inside the JSON ends the JavaScript string early. Passing the text through JSONObject.quote yields a properly escaped string literal.

In the ad listener, loadAdInPosition reads getAdView(WebViewFragment.this) after a post. By then adView may have been replaced, so the position event would carry the new view's size. I capture the view in a final local when it is created. If the current ad view is no longer that one, I return; otherwise I use the captured view's size.

A test should log the user in, call bindWechatV2 twice, and check after each call that the page receives bindWechatResult(1). That proves the flag is cleared between calls. The LoginState singleton must be reset after each test so the logged-in state does not leak into other tests.